When sharing a spyhole device fails with an exception that carries no message, the main screen's error handling crashes instead of ending the share flow. A null error message should end the flow the same way any other unrecognised error does.

In the error callback of the share step in MainModel, the code calls e.getMessage().contains(...) twice to choose the next step. A "forbidden to repeat launch share" message goes to loginSelf(), and "iotId has bind to target user" goes to spyholeReceiveCallback(). Any other message is logged with LogUtils.dTag and the flow ends. The existing comment already admits that a null message would throw here. Exceptions without a message do happen, for example network or parsing failures, and in that case the callback dies with a NullPointerException instead of finishing cleanly.

I could wrap both checks in a null guard. StringUtils.contains is simpler because it returns false for a null input, so a null message falls through to the else branch and gets logged. LogUtils probably handles a null argument, but that still needs a look. I'll update the comment to match the new behaviour. A test should pin three cases: a null message reaches the else branch without throwing, and each of the two known messages still routes to its own handler.